Several variables in the face pack activities have vague or misleading names, such as a single-letter insets variable and a numbered intent. Readers have to work out what each one holds. The task is to give them descriptive names, with no change in behaviour.

In FacePackDescActivity, applyStatusBarInsets reads the system bar insets into a variable named `i` and uses its top and bottom values as vertical padding. The click handler that opens InAppGalleryActivity builds an `Intent intent1`. Neither name says what the value is. `intent1` also hints that there is an `intent2` somewhere, which there probably isn't. The fix is to rename them to `systemBars` and `galleryIntent`, following what they hold. I'm not extracting helpers or restructuring anything, because the goal is clarity at the point of use without touching logic.

The same kind of cleanup applies in FacePackProcessingActivity. It has an identical inset helper. Its broadcast receiver puts a status marker such as "faceNotFound" in a variable named `path`. Its no-face dialog's OK button is named `noServerButton`. Other files probably need the same kind of look. These renames are purely local, so there are no edge cases and no new tests. The existing behaviour of the padding, the intent launch and the transition should simply stay unchanged.